The copy constructors of the MT506 general information sequence and its nested field types copy only what the superclass copies. A copy made with them, or through clone, therefore comes out with every field null: the 16R/16S block markers, reference, function of the message, page number, party, narrative and both subsequences. A copy should carry the same content as the original, as the other MT5xx sequence A classes are being changed to do.

Right now `MT506SequenceAGeneralInformation(clone)` calls only `super(clone)`, and so do the nested `Field16aType`, `Field16aType1`, `Field23GType` and `Field28EType` constructors. The class-specific fields are never copied, so the copy loses all of its children. I am filling in each constructor. The outer one copies `field16R`, `field16S`, `field22a1`, `field23GFunctionOfTheMessage`, `field28EPageNumberContinuationIndicator`, `field70aNarrative` and `field98a2` by reference. It calls `clone()` on `field20aReference`, `field95aParty`, `seqA1` and `seqA2`, with a null guard on each. The nested types copy their single `r`, `s`, `g` or `e` field. I could make every field a deep copy, but in the sibling classes cloneDeep already replaces each child with a deep copy reparented to the new object. So the constructor only needs to produce a faithful shallow copy, with clones for the members that are cloned in MT505. I am keeping the same split per field as MT505, which has the same fields apart from 28E. Whether this class's cloneDeep follows the same pattern still needs a look.

The main edge case is null children, which the guards handle. The other shared-reference fields mean a copy and its original alias those objects until cloneDeep runs, and any comment that calls the constructor superclass-only should be reworded. A test should build a populated instance, copy it, and check that every field is present and equal. It should also check that the members that are cloned are distinct instances, and that a copy of an empty instance keeps its nulls.